LapsedUserActivity reports its outcome using bare integers, 0 for cancel and -1 for a selection, with comments needed to explain them. Callers compare against the same literals. The result codes should be readable at a glance, with no reliance on remembering what the numbers mean.

Today cancel() calls setResult(0) and finishes without a data intent. onUsersSelected puts the ids under "SelectedUserIds" and calls setResult(-1, intent). Those values are Activity.RESULT_CANCELED and RESULT_OK, but the comments are the only place that says so. I'll switch both calls to the named Activity constants, which needs the android.app.Activity import. Once the code names the constants, the comments no longer need to spell out the numbers. I'll keep the notes that no data intent is returned on cancel and that an empty array still yields RESULT_OK. The values themselves stay the same, so behaviour doesn't change.

The receiving side should move the same way. GameListFragment's onGamesCreated and onTosResult compare against -1, and its SharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. A quick test should check that cancel gives RESULT_CANCELED with null data. It should also check that selecting users, including an empty array, gives RESULT_OK with the ids under "SelectedUserIds".